In the lightning strike clusterer and the storm report markers, the main-thread callbacks name the map's current visible region `bounds2`, right next to the queried `bounds`. The name says nothing about what the value is, so the "is the view still near what we fetched?" check is hard to read. Rename it to say that it is the currently visible map region. Behaviour must not change.

In `MWRLightningStrikeClusterer` there are two main-thread runnables. The first applies fetched strike data. The second decides whether to re-fetch. Each reads `map.getProjection().getVisibleRegion().latLngBounds` into a local called `bounds2` and compares it with the captured `bounds` through `isNear(..., 10.0)`. In the apply path, `bounds2` is then passed to `trimMarkers` and used in the `contains(location)` filter that skips strikes outside the view. The only difference between the two names is a trailing digit. A reader cannot tell which one is the query-time snapshot and which is the live view, and mixing them up in `trimMarkers` or the `contains` filter would quietly change which markers survive.

I'll rename `bounds2` to `visibleBounds` everywhere it appears. The captured `bounds` keeps its name, so the pairing now reads as "queried" versus "visible." `StormReportMarkers` copies the same pattern in its re-fetch runnable and its apply runnable, and both call `MWRLightningStrikeClusterer.isNear`. It gets the same rename so the two classes stay consistent. This is a local rename only. No signatures, thresholds, or call arguments change, so there is no new behaviour for a test to pin down. Compiling and a quick pan across the map to confirm strikes and reports still load and trim is enough.